The navigation graph builder in the `SwitchLambda` branch that registers Splash, Home, Camera, the Digicam screens, Polaroid, Editor, Settings, Store, the collage screens and the photo picker still uses stale names. The captured values, the per-route screen content and the transition specs are all typed against names that no longer match the screen-content class and its navigator field. As a result, this part of the navigation setup does not line up with the rest of the code. Every destination should register with the same content index and the same transition behaviour as today.

In this branch of `SwitchLambda`, five captured values are cast and the `NavGraphScope` is filled with destinations. `capturedC` is cast to `ScreenDependencies` and `capturedD` to `HostActions`. Most routes build a `HostScreenContent` from the navigation controller, the actions object and a small index. That content is wrapped in a `ComposableLambda` with a fixed key and handed to a `ComposeDestinationBuilder` for its `Route` class. Splash, Store and the picker also build `TransitionSpecs` objects from numeric selectors 22 through 29.

The screen-content class these destinations need is `RouteScreenLambda`. It has two constructors, `(AnalyticsTracker3, NavigationController, int)` and `(NavigationController, AnalyticsTracker3, int)`. Its `navigator` field is now typed as `NavigationController` instead of the unclear `gh7`, and its `scope` field is an `AnalyticsTracker3`. The builder here still names `HostScreenContent` and `HostActions`, so the builder and the content class disagree. The transition selectors need the same treatment: they belong to `RouteTransitionSpecs`. I will cast `capturedC` to `CameraRepository` and `capturedD` to `AnalyticsTracker3` so that `actions` can be passed straight into either constructor.

I am keeping the local names `dependencies` and `actions` even though their types change. Renaming them would spread the edit across every destination for no behavioural gain, and this step is only about aligning types. I am also deliberately keeping the argument order of each call. Indices 0, 2, 4, 8 and 9 pass the navigator first, and 1, 3, 5, 6 and 7 pass the tracker first. The content class documents that both overloads fill the same three fields, so the order is not meaningful. Still, rewriting it to one form would be churn, and the index is what selects the route's content. The `ComposableLambda` keys, the `Route` class for each destination and the null transitions on the plain routes all stay as they are.

Some things are not part of this edit. `RouteTransitions(0)` for the picker's pop exit, `NavScreenContent` for Splash and the picker, and `onFeedAction` are already fine here. The `scope` value does not appear to be used in this stretch of the builder, so I leave it alone. The comment about Store, the picker and the rest using four separate transition specs stays accurate.

The main risk is the casts. A `ClassCastException` happens only at runtime, when this branch runs. I still need to check whoever constructs `SwitchLambda` for this case and confirm that the object captured in slot C is really a `CameraRepository` and the one in slot D really an `AnalyticsTracker3`. If the caller still passes an older dependencies or actions object, the graph build fails at runtime. The other branches of `SwitchLambda` probably need the same review for any remaining `HostScreenContent` or `TransitionSpecs` references.

A test should build the nav graph from this branch with real or fake controller, repository and tracker instances. It should assert that each expected `Route` class is registered, and that the Store and picker destinations carry non-null enter, exit and pop transitions while Home, Camera and the others carry nulls. It should also render at least one navigator-first destination, such as Home (index 8), and one tracker-first destination, such as Editor (index 3), to confirm that both constructor orders produce working content.